ProgressLayout is wired up through several different method names for the same things: setTryAgainListener, setRetryListener, setup and setListener for the try-again callback, and setLoading for the progress state. Callers should use one consistent set of names so the widget's API is predictable and easy to find.

In GamesPanelFragment, plGamesPanel registers the fragment as its try-again callback through setTryAgainListener with LOAD_OBJECTS_JOB_ID. It turns progress on with setLoading(true) in two places: directly inside runOnFirstLoad, and posted to the layout's queue after loadGames on refresh. Other callers use setRetryListener, setup or setListener for the same registration. I am settling on setTryAgainClickListener, which matches the ProgressLayout.TryAgainClickListener interface the fragment already implements, and on showProgress(true) for the loading state. Keeping a few aliases would be less churn, but the scattered names are exactly the problem being fixed.

The call order stays as it is. The post in the refresh path still defers showing progress until the current call returns; its comment still mentions setLoading and probably wants updating. GameInfoFragment, GameMembersMembersFragment, ChooseSingleCityFragment and ProgressLayoutViewHolder need the same rename, and ProgressLayout itself needs a look so the new names exist. A compile across all ProgressLayout users plus a check that try-again still fires with the right job id should cover it.